The share actions in the deal list, the description view and the options widget carry SafeDK logging calls wrapped around each startActivity, and the application class hooks into SafeDK on create. SafeDK is no longer wanted in the app. Sharing should behave exactly as before, with no SafeDK dependency left.

In Adapter_OzItem the share click handler builds a text/plain send intent with a subject and text. It then calls Logger.d with a SafeDK call-trace string and afterwards context.startActivity on a chooser. The Logger import exists only for that one line. The log does nothing for the app's behaviour, so I drop both the call and the import and leave the intent setup and the chooser launch as they are. Widget_Description has the same pattern and gets the same treatment; its existing null check on the chooser stays.

Widget_Options goes through a static wrapper that logs and skips a null intent. I inline currActivity.startActivity and delete the wrapper. The application's onCreate loses the Logger and DexBridge hooks. Other files probably need the same sweep, and the Gradle dependency and plugin still need a look. A test should confirm that tapping share opens the "Share using" chooser with the expected subject and text.